The repair screen test starts reading its lists before the second load on resume has come back. That load can then change the rows mid-check, which makes the test flaky. Tests should be able to wait until every request in the app's queue has answered before they assert. Today only the cart test can do this, through its own private check.

CartTest has a private noRequestUnderWay that scans Thread.getAllStackTraces() for threads named "NoHttp". It reports a request under way whenever such a worker's stack has no getTask frame. The test awaits that condition and then idles the main Looper so the posted answers run. RepairTest has the same problem, because NewRepairsActivity1 probably reloads its lists on resume. Its setup only waits for the adapter count to go above zero, so a later answer can land during the assertions.

Instead of copying the check, I am moving it into AppTest as a public static helper that combines the await with shadowOf(Looper.getMainLooper()).idle(). I am writing it as a stream with noneMatch. CartTest calls the helper and drops its Map, Arrays and Looper imports. RepairTest calls it after its await. One edge case: if no NoHttp thread exists at all, the condition holds right away, which is fine. Both tests should still read stable row counts after this wait.